The category tests are awkward to maintain. CategoryTest exposes its view-search and wait helpers as public statics, and RankTest imports them from it, so the two test classes are coupled. The category flow is also split across two tests that each start the app and navigate to the first category's book list on their own, and both reach the same screen. The category suite should instead be one coherent scenario that follows the user's path: the category tab's error, retry and cache behaviour, then tapping a category to its filtered book list, with back closing the filter first.

Today CategoryTest has two tests. categoriesShownCachedRetriedAndOpened starts the app with the server failing, checks the error view and retry, then taps "玄幻" and checks the toolbar title of the level-two fragment. categoryBooksFilteredAndBackClosesFilterFirst starts the app again, waits for "都市", taps "玄幻" again, and then checks the book list, the filter menu and back handling. The second test repeats the first one's tail, so each run pays for two app startups to reach the same screen. The file's find and await helpers are also public static, and RankTest imports them statically, so one test class depends on another's internals.

I will merge the two tests into a single scenario, categoriesThenFilteredCategoryBooks, and give it a short doc comment saying it covers J7 then J8. It keeps the failing-server start, the error and retry checks, and the cache check. After the tap on "玄幻" it looks up the CategoryLevelTwoFragment by the "category_level_two" tag once, asserts the toolbar title, and then continues on that same fragment: it waits for "青云剑歌" and "荒原龙吟", asserts that "长街灯火" is absent, idles two seconds, and opens the filter through R.id.filter. The old duplicate lookup of the fragment before the filter goes away.

I am not moving the helpers into AppTestSupport. Instead I make find and await private here, and RankTest gets its own private copies along with the imports they need. A shared base helper is a reasonable alternative, but a small copy in each class keeps them independent without widening the base class, and it breaks the cross-test static import.

One edge case matters after the merge. The filter part now runs in a session that began with the server failing and then went through a retry, so the book-list asserts must still hold after the failing flag is cleared. The test should pin down the error/retry/cache steps, the title "玄幻", the filtered book set including the absence of "长街灯火", and that back closes the filter view before it leaves the list.